When pull-to-refresh or load-more is turned off, the list still leaves a blank strip where the hidden header or footer label sits. A hidden label should take up no room at all, so the list content starts and ends flush with no empty gap.

Right now the header and footer TextViews from makeLabel go straight into the list, one through addHeaderView and one through addFooterView in setAdapter. Toggling pull-refresh or pull-load, probably through setPullLoadEnable and its counterpart, hides the label by setting its visibility to gone. ListView keeps the slot for a header or footer item even when that view is gone, so an empty row stays. That is the strip users see. Removing and re-adding the header and footer on every toggle would fight the getFooterViewsCount check in setAdapter and churn the adapter wrapping.

Instead I put each label inside a plain LinearLayout holder and register the holder. The holder stays visible, and it wraps its content, so when the label inside goes gone it shrinks to nothing. The code that toggles visibility keeps working on the label itself, so the toggles probably need no change. The label gets MATCH_PARENT width, which keeps it filling the holder. A test should turn each feature off and check that the first and last content rows sit at the list edges. It should also turn them back on and check that the labels show again, and that calling setAdapter a second time adds no extra footer.